The detail-screen test for a consultation checks that the phone number inside a question is a clickable span. It does not check that the TextView can actually deliver taps to that link, so a regression where the number looks linked but does nothing on touch would still pass. Please tighten the test so it also confirms the question text can be tapped. While in that file, tidy up: drop the redundant local helper that only forwards to the shared POST helper, and remove the unused assertion import. Test behaviour should otherwise stay the same.

Right now the test that inspects the question text in AskDetail reads the tv_question TextView, casts its text to Spanned, and collects the ClickableSpan instances. It asserts there is exactly one span and that it covers "13912345678". It also asserts the text ends with the expected sentence. All of that is about the text's structure. None of it is about whether the view will route touches to the span. In Android a ClickableSpan only reacts to taps when the TextView has a LinkMovementMethod (or a subclass) set. So the current assertions would still pass if the code producing the span forgot to set the movement method, and the number would be dead on screen.

The fix in the test is to assert that q.getMovementMethod() is an instance of LinkMovementMethod. That needs an import of android.text.method.LinkMovementMethod. I'm choosing an instanceof check rather than an equality check against LinkMovementMethod.getInstance(), because the production code might use a subclass or a separate instance. The instanceof check still catches the missing-method case. The alternative is to simulate a touch event on the span's coordinates under Robolectric. That would be heavier and more brittle with layout measurement, and the movement-method check pins down the actual precondition for clickability.

Separately, the private static stub(path, fields) helper only returns post(path, fields). post probably comes from the AskTest base class. The wrapper adds nothing, so I'll inline it and call post directly in the three places that use it. Those are the ExpAllListApi check after sending an answer and the two ConsultDetailsApi checks for status 7 and is_need 0. The arguments stay identical, so those tests behave the same. I still need to confirm post is accessible from this subclass with the same throws signature, but the wrapper already called it, so it should be.

The static import of assertFalse appears to be unused, so I'll remove it to keep the imports clean. I should double-check the rest of the file for any assertFalse call before deleting it, since only part of the file is in front of me.

After this, the question-link test should fail if the movement method is missing or is not a LinkMovementMethod. Its existing span-count, span-range and suffix checks stay unchanged. No production code needs to change for this. If the new assertion fails, that exposes a real bug in how AskDetail binds tv_question, and the fix would belong there, not in the test.